The remove-accessory screen can't open. Reading the device's name and image for it fails because both helpers are still empty and throw. The screen should show the accessory's name and an image, so that removing an accessory works from start to finish.

Right now both KeyCheck.displayInfo and KeyCheck.resourcesFor throw UnsupportedOperationException. RemoveAccessoryFragment calls both while it builds its ScreenContent, so the screen fails before anything is shown. The fix is small. displayInfo wraps device.name in a DeviceDisplayInfo, which also needs a name field and a constructor. resourcesFor returns a fresh DeviceResources with resourceId set to R.drawable.device_image. There is no per-device art, so one shared drawable is enough for now, and looking up art by device model would be more than this screen needs.

Other pieces around this also need bodies. DeleteRequestCallback has to drop the removed device from the client store on success and log the matching event on either outcome. BarController.dismiss has to pop the back stack. ScreenContent can compose nothing for now. A test should pin down four things: the screen reads the accessory's name, a refused delete leaves the list and the screen unchanged, a successful retry closes the screen, and after the retry the device is gone from the list.